Equipping the first active artifact should queue the spirit tutorial for the next battle, and that battle should play it when its special mode opens. The seal-special test does not cover this flow yet, so it could silently break.

The registry is getting a rule that the first active artifact sets GameCanvas.tutorialStep to 3 when it is still -1. The seal test equips slot 4 first, so from now on its battle opens with the spirit tutorial script instead of going straight to the special menu. The test therefore has to assert step 3 right after equip. After toMode(2) it should assert that currentScript is spiritTutorial and that energy starts at 9. Then it drives the script by pressing -5 every eighth frame while c.busy holds, capped at 1500 iterations so it cannot hang. It ends by asserting state 14. We are already in the special menu at that point, so pick(4) replaces openSpecial(4).

The tutorial probably changes the battle's energy, so the later check, where a special costs more than the battle has, is no longer reliable. Setting b.energy to 0 before openSpecial(6) keeps the refusal deterministic.